The home page settings bean reads the user's start-page and list-choice preferences in two places. The instance getters and the static getStartAction each build the "HomePage.startPage.<user>" and "HomePage.listChoice.<user>" keys with their own defaults. If one copy changes and the other does not, the portal's start page and the preferences page can drift apart. Each setting should be defined once, and behaviour should stay the same.

Right now getHpStartPage and getListChoice read GlobalSettings with keys built from the bean's user field, with defaults "introductory" and "-999". The static getStartAction takes the user as a parameter and repeats both lookups inline, keys and defaults included. It cannot call the instance getters because it has no bean. So the fix I take is two private static helpers, startPage(user) and listChoice(user). The getters pass the field to them, and getStartAction passes its argument. I don't want to make getStartAction build a throwaway bean. The getters stay public with the same names, so pages using them are unaffected.

Behaviour should not change. The "overview" branch still checks SYSTEMS_OVERVIEW. The "favorite" branch still parses the list choice as a long and loads the Query. The default "-999" (all systems) goes through the same parse path as before. A test should set both properties for one user and check that the getters and getStartAction agree. It should cover the defaults when nothing is set, the overview branch, and a favorite list producing the collection-tree action with the treeview or details view depending on the query type.